The cpuinfo reader uses type-derived or meaningless local names: hashMap, str, trim and trim2. Anyone reading it has to work out what each one holds. The names should state their role (the map of CPU info, the lookup key, the parsed key and value) so the code reads clearly. Behaviour must not change.

In ProcFileReader, getValue takes a HashMap named hashMap and a String named str, and returns the lookup. If anything throws, it returns an empty string. readCpuInfo builds a map called hashMap from lines split on the first colon. The trimmed halves are called trim and trim2, and only the first value seen for each key is kept. None of these names says what the variable holds, which is the readability problem. I'll rename them to map/key in getValue, and to cpuInfo, key and value in readCpuInfo. Renaming is enough; a comment or restructuring isn't needed.

This is purely a rename, so the control flow stays exactly as it is. That includes the first-occurrence-wins check, the split limit of 2, the length check, the close handling and the empty-string fallback. The renamed names are locals and parameters, so callers need no change. A test should confirm that duplicate keys keep their first value and that getValue returns "" when the lookup throws. The same tidy-up probably belongs in the neighbouring utility classes too.